LogLevel's getEntries() returns an untyped project-specific list built by an in-house factory. Callers get no element type and cannot treat it as the standard Kotlin enum entries collection. It should return a typed entries collection of LogLevel values, still in declaration order, so Kotlin and Java callers can use it directly.

Right now LogLevel keeps a static entries field built once by passing values() to EnumEntriesFactory.create, and getEntries() hands back the resulting EnumEntryList. That type carries no generic parameter, so callers have to cast or work with raw elements. The Kotlin standard library already has a typed EnumEntries collection and a factory in EnumEntriesKt that takes an enum array. I'd rather use that than add generics to our own wrapper. It matches what Kotlin code expects from an enum's entries and means less of our own code to maintain.

The field is still initialised once from values(), so the order stays as the Javadoc says, NONE first and BODY last, and the @NotNull contract holds. The return type changes, so every caller of getEntries() probably needs a look, and EnumEntryList and EnumEntriesFactory may be left unused. A test should assert that the entries equal values() in order and that the element type is LogLevel.